The launcher screen does not offer a dialer tab. The dialer tab index is defined, but no fragment backs it, so the tab is skipped and never appears in the bottom navigation. A tel: dial intent therefore cannot open the dial pad with the number filled in. The dial pad needs to become a real tab of this screen and prefill the digits from a dial intent. A later plain launch should return to the default tab and hide the dialer. Pieces the dial pad needs from its host activity, such as the feature hub system service, must also resolve.

Right now `createTabFragment` returns null for `ActionBarAdapter.TabState.getDialerTabIndex()`, and its doc comment says the dial pad is not part of the app. `addTab` checks for that null and returns early, so the dialer tab is never put into `mTabs` and never gets a menu entry in `mBottomNavigationView`. Favorites is the only other tab the method knows about. The dialpad feature module's `DialpadFragment` now exists, so the gap is only in this activity.

The direct fix is to return a new `DialpadFragment` for the dialer index. Once that is done the guard in `addTab` has nothing to guard, and I'd rather drop it than leave a branch that builds and throws away a fragment just to test for null. I'll also fix the javadoc so it no longer claims a null for the dialer. I could have kept the dialer lazily optional behind a flag, but nothing in this class asks for that, and a flag would only keep the tab hidden.

The dial pad expects some things from its host. It probably asks the activity for the feature hub through `getSystemService("com.hihonor.app.feature.feature_hub_service")`. Android's base implementation knows nothing of that name, so I'll intercept it in the existing `getSystemService` override and return `FeatureHubService.Companion.getInstance(getApplicationContext())`. Every other name still goes to super. The call log side asks the launcher activity for a `ContactListHelper`, for example to look up the voicemail number. I'll expose `getContactListHelper()` and create the helper lazily, so an activity that never shows those tabs never builds one. `SimStateManager.getInstance` is changing alongside to rebuild its instance when the application context differs. That matters in Robolectric, where each test gets a fresh application. The dialpad code probably reaches that manager, so I need to confirm the dialer's own dependencies work under tests too.

The test should start the activity with `ACTION_DIAL` and `tel:5550002`. It then checks that the current tab is the dialer, that `getCurrentFragment()` is a `DialpadFragment` whose digits, stripped of formatting, are 5550002, and that the intent carries `filled_from_intent`. After that it sends `onNewIntent(ACTION_MAIN)`, lets things settle, and asserts that the default tab is current and the dialer fragment is hidden. That covers the tab being registered, the prefill, and switching away. The existing assertions on the favorites list and on bottom navigation visibility should keep passing. They are worth watching, because adding a tab shifts what the navigation holds.